Several fragments and adapters import classes under aliases that hide what they are. The view lookup utility appears as ViewFinder in one file and ViewLookup in another. Gson appears as JsonSerializer, and interfaces and adapters go by invented names. Someone reading SeekerFragment, or searching the project for a class, cannot tell what is really being called without checking the import block, and the same class has different names from file to file. Every file should use the real class names, with the same behaviour as before, so the code is searchable and consistent.

SeekerFragment imports views.ViewUtils under the alias ViewFinder and com.google.gson.Gson under the alias JsonSerializer. The view-binding code in onCreateView calls ViewFinder.findChildViewById for each required view: the scroll container, the filter card, the browse-by-category label, the progress bar, the two recycler views, the sorting spinner and the three text views. Each call falls back to throwing missingViewError. Later, three Log.e calls build a JsonSerializer() to dump the filter preload response, the job seeker list and the outgoing JobSeekerRequest. No behaviour depends on the aliases. They only rename the symbols.

The problem is consistency and readability. Other files alias ViewUtils differently: AgencyFragment and MultiTypeAdapter use ViewFinder, and AccountFragment uses ViewLookup. AgencyFragment also renames adapters and interfaces, for example JobCategoryListener becomes JobCategoryDelegate and SelectableItemAdapter becomes JobCategoryAdapter. AccountFragment implements EmptyResponseListener under the name AccountItemListener. Searching for ViewUtils or Gson usages misses these call sites, and the same type carries a different name from one file to the next. My plan is to drop every alias and refer to each class by its declared name.

I could instead settle on one shared alias per class, say ViewFinder everywhere. That still leaves the alias disagreeing with the class's own name, so searches keep failing, and every new file would have to remember the convention. Plain imports avoid both problems. I only need to check that no simple name collides within a file, because a clash is the one legitimate reason for an alias. In SeekerFragment, Gson and ViewUtils are not imported under any other name, so removing the aliases is clean. In the other files I need to confirm that names such as FilterSpinnerAdapter3 or DelegatingViewHolderFactory don't clash with anything already imported.

Besides the import lines, every use site has to change. In SeekerFragment that means each findChildViewById call and the three Gson().toJson calls. In AgencyFragment it includes the class's supertype list, which switches to JobCategoryListener, and the lateinit property types. In AccountFragment the implemented interface becomes EmptyResponseListener. The missing-view checks must stay in the same order with the same thrown errors, including the lookup of lbl_browse_by_category, which is checked but not kept, so the first absent view is still the one reported. Further files that are not part of this set probably carry similar aliases, and each one still needs a look so that nothing is left half-renamed.

Edge cases are minimal because this is purely a renaming. If I miss a use site, the compiler fails on an unresolved reference rather than silently changing behaviour. The one subtle risk is a file where removing an alias exposes a real simple-name collision, for example two imported classes that share a short name. That would also fail to compile, and I would keep a fully qualified name or a deliberate alias there.

Testing-wise, a successful build is the main guarantee. I would still want the existing inflation path exercised: inflating the seeker layout should produce the binding, and a layout missing one of the required ids should still throw naming that id. The debug logging should still print the same JSON for the preload, list and request payloads, since Gson itself is unchanged.